The cards navigation implementation has fallen out of step with the modules it delegates to. Card number masking, the card feature availability check, the card details dialog and the simplified identification intent all use APIs that have since moved or changed shape, so this class needs bringing back in line. The outward behaviour of each navigation method should stay as it is.

Today `maskCardNumber` forwards to `CardNumberUtils.maskCardNumber`, but masking now belongs to `CardNumberFormatter` in the `card` package, so I import that and delegate there. The `CardNumberUtils` import probably still serves other members and needs a look before I remove it. `currencyAccountIntegration.isAvailable` is read as a property, but it is now a function, so I call it. The body stays an expression, so the KDoc still holds: the value is read on every call and follows the current ExchangeNavigator state. `IdentificationStatusesActivity.createIntent` is now `createActionIntent`. It takes the same context and action string, and `AppNavigator.createTopUpIntent` gets the same rename.

The awkward part is `showCardDialog`. The navigator interface now declares `listener` as a nullable `FingerprintView?`, so the override has to match. `showDetailsDialog`, however, still wants a non-null listener. Changing the integration's signature is beyond this change, so I pass `listener!!`. A null listener then throws at this call site. That is a real risk, and I should check whether any caller can pass null. A test should confirm that `isCardFeatureEnabled` reflects a change in availability between calls, that masking matches `CardNumberFormatter` output, and that `createCardIntent` carries the simplified identification action.